The property reference for a survey's bands colour still types its set as holding nullable `BandsColor` elements and lets null through. It should match how the survey model and the other enum-set references are now typed, so the code stays consistent and type-correct.

Today the reference's `get()` returns `EnumSet<BandsColor?>?`, and `set()` casts the incoming value to `EnumSet<BandsColor?>?`. So a null argument is quietly assigned to `AdvancedLocustSurvey.bandsColor`. The nullable element type carries no meaning, since an EnumSet never holds null elements. The sibling references (hoppers colour, bands stage, bands activity, swarm and adults sets) are all being moved to a concrete, non-null element type and a non-null cast. This one should follow the same pattern rather than keep its own variant. I keep the getter's outer nullability, declaring it as `EnumSet<BandsColor>?`. The setter casts to `EnumSet<BandsColor>`. The survey property probably now expects exactly that type, which I still need to confirm.

The edge case is null: after the change, `set(null)` throws instead of clearing the value. Because of erasure, a set of some other enum still passes the cast. A test should check three things: a real `EnumSet<BandsColor>` round-trips through `set` and `get`, null throws, and a non-EnumSet value throws `ClassCastException`.